On the location search screen, typing a keyword does nothing. No matching places are listed, and tapping a row in the result list has no effect. The location picked by panning the map also comes back with an empty place name, even though an address is filled in. Users should be able to type a place name, see matching places, and tap one so the map jumps there and selects it. The picked location should also carry a short place name, such as the nearest point of interest, so that publish screens can show a readable place and not only a full address.

Right now `queryInputTips(String keyword)` is an empty body, so typing never fills `inputTipsAdapter`. The adapter's `onItemClick` is also empty, so a tapped row does nothing. The map's camera-change path already reverse-geocodes the centre. It copies province, city code, district and formatted address into `temp_location`, but it never sets a place. That is why callers get an address without a name.

For the tips I want to run a POI keyword search through `AmapUtils.queryPoiDataAsync`, asking for 20 results on page 1. I'll keep the returned `PoiSearch.Query` in a field, `tipsQuery`. Each keystroke can start a new async search, and the answers can come back out of order. So in `onPoiSearched` I'll only accept a result when rCode is 1000, the result isn't null, and `poiResult.getQuery()` is the same object as the latest `tipsQuery`. That drops stale answers. The success branch then calls `setNewData` on the adapter and shows the result panel. I'm leaving `onPoiItemSearched` empty.

On a tap I'll take the `PoiItem` from the adapter, hide the result panel and the soft keyboard, and move the camera with `AmapUtils.move2TargetPoint`. I won't build the location straight from the POI. The existing camera-idle reverse geocoding already fills `temp_location` from the map centre, so moving the map is enough. It keeps one path that produces the picked location, so the result is the same whether the user taps or pans.

For the place name I'll use the first entry of `regeocodeAddress.getPois()`, which I take to be the POI nearest the centre, and fall back to an empty string when the list is empty. I'm assuming `getPois()` never returns null, which is worth checking. The test should cover the whole flow. Typing "孤山" should give exactly one row, and tapping it should make the address view end with "西湖区孤山". Then panning to 北山街 should return a location whose `getPlace()` is "北山街", next to the existing assertions on coordinates and address.